The gift-sending detail page still reads and caches the coin balance through the old common AppSettings helper. The other screens are moving their preference access to the shared app-level preferences helper. The send-gifts screen should move too, so that the balance it caches is stored in the same place the rest of the app uses. It should still skip the balance request when a cached value exists.

DetailSendGiftsActivity touches the stored balance in three places. onResume reads the cached balance, and a value of -1 makes the presenter fetch it, while any other value is shown at once. onBalanceChanged caches the fetched value. onPayFinished caches the new balance for every result, before the switch on article_count. All three call AppSettings.getBalance or setBalance. Other screens such as AttentionFragment, ClearCachActivity and GuideLayout are switching their preference calls to AppPrefs. If this page stays on AppSettings, it keeps reading and writing through a different helper, and the pages may stop sharing the same cached balance.

The swap is mechanical. I replace the import with app.util.AppPrefs and route the read and both writes through AppPrefs.getCoinBalance and setCoinBalance. I keep the -1 sentinel check and every call site's ordering unchanged. One thing still needs a look: whether getCoinBalance returns -1 when nothing is stored. If it returns some other default, a fresh install would skip the first fetch. A test should pin down three cases. With no cached value, onResume triggers the fetch. After onBalanceChanged, a later resume uses the cache with no request. onPayFinished caches the balance even when article_count is not 1.